Asking for a route from or to "my location" when the device has no position fix still sends a request with a zero position. That gives a wrong or failed route. Cancelling the progress dialog also leaves the route lookup running, so a route screen can still open after the user has given up. Without a fix, the search should stop cleanly, and cancelling should really stop it.

The route task's doInBackground sends any place whose name starts with my_location as "lat,lng" built from userLatitude and userLongitude. When there is no fix both are still 0, so the request asks about the point 0,0. I'll check early in doInBackground: if userLatitude and userLongitude are not both non-zero, and either fromPlace or toPlace starts with the my_location string, return null. I still need to confirm that onPostExecute already handles a null Route without crashing and tells the user something, because I'm not changing that part here.

When the progress dialog is cancelled, the handler only cancels TASK_FIND_JOURNEYS through taskFragment. So I'll also call routeTask.cancel(true) when routeTask is non-null. Since onPostExecute doesn't run after a cancel, no route screen opens. A test should cancel the dialog during a route search and check that no RouteResultActivity is started.